Test helpers for handing a finished screen's result back to its parent, and for sending a screen to the background, are scattered. Browse, OrderFlow, Shopper and individual tests each keep their own copy or write it inline. Give every test one shared way to do these so they behave the same and stay in one place.

Browse carries a giveBack helper that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. That helper is about screens, not browsing. OrderFlow.back has the same call inline. FeedbackActivityTest passes RESULT_OK and a null intent by hand. MyAccountActivityTest builds a fresh Intent for UpdateProfileActivity instead of using the child's own. Leaving a screen is also duplicated: Shopper.leave and a private leave in InAppManagerTest both pause and then stop through Instrumentation.

Touch already holds generic screen gestures, so I'll put giveBack there, plus a home helper for the pause-and-stop. I'll then drop Browse.giveBack and its now-unused Activity and shadowOf imports, and shrink Browse's doc to the single startup step. Every caller moves over: ProductListingActivityTest, OrderFlow, FeedbackActivityTest, MyAccountActivityTest and InAppManagerTest. Shopper.leave gets removed, and its other callers probably need a look. The existing assertions on filters, sort order, feedback-button visibility and profile texts should keep passing. They do not pin down that the real result intent is delivered.